When a village house is placed where the ground rises above its roof, the terrain above the building is left in place. The house ends up buried inside the hill instead of sitting in a cleared cut. The stone above a house's bounds, up to the surface, should be cleared, and the house itself should still be built.

The new test builds a ShrinePiece facing south at ground level 64. It fills the piece's bounds with stone from y 64 up to y 90, then calls tryPlace with a box covering the piece's full column. It checks that no stone is left between one block above the piece's top and y 90, and that the house still holds more than 50 cobblestone. From the problem as stated, placement probably fills or clears only inside the piece's own bounds, so solid ground above the roof stays. The fix belongs in the shared village-piece placement, probably where the pieces already level the ground below. It should clear upward from the top of the bounds while blocks there are solid, within the x/z footprint and inside the clipping box it is given.

I still need to check that the clearing stops at the clipping box and at open air, so that overhangs next to the village are not carved away. I also need to check that it runs before anything is placed on the roof. The test pins down both things: nothing left above the roof, and the house built underneath.